When the camera's category bar shows the list layout (quick-launch mode, or during a video consultation), restoring the selected category from an intent or deep link does not highlight the right item. It does work in the normal tab layout. Separately, selecting a category the coach hasn't prepared can crash when the consultation session has no UI attached. Both should behave correctly.

The restore path builds a LiveCategory from the intent, deep-link mode, subType extra and SKU GUID. It then, if categoryAdapter is not null, calls selectPosition with categoryAdapter.indexOfTabCategory(category.getTabCategory()). That only fits the tab layout, whose adapter holds tab items. When QuickLaunchPreferenceHelper.flags.isEnabled() or VideoConsultationUtility.isInMeeting() is true, the adapter holds live items instead. Looking up a tab category in that list probably returns -1 or the wrong index. I'll branch on the same condition and use indexOfLiveCategory(category) for the list layouts. I should check that this condition matches the one that picks the layout elsewhere, so the two can't drift apart. Both lookups return -1 on a miss, and selectPosition ignores -1, so an unmatched category still leaves the selection alone.

In the selection path, when a meeting is in progress and the consultation is active, a category missing from getLiveCategories() makes the code call consultationSession.getUi().showMessage without a null check. The click handler does check for null. I'll guard it the same way and still return, so the selection is blocked either way.

Tests should cover:
- restoring a deep-linked category in quick-launch mode and in-meeting, with the live item selected;
- the tab layout still selecting the tab;
- a null UI during a meeting not crashing and not changing the selection.